In the topic search adapter, passing a list of users after a list of topics (or the reverse) keeps the old list around. The rows shown then mix stale data from the earlier search with the new results. Each new list should fully replace what the adapter shows.

Today `setData` looks at the first element's type. A `Topic` list replaces `topicList` and a user list replaces `focusList`, and the field it does not match is left alone. Only null or empty input clears both. So after a topic search and then a user search, both lists stay populated. The doc comment even describes this keep-the-other behaviour. Whatever builds the rows probably reads both fields, so results from the previous query linger. The fix is small: when one field is assigned, null the other, so only the last list is shown.

I'm not adding a separate clear method or changing callers. The empty branch already nulls both fields, and this makes the non-empty branch consistent with it. The list is still held by reference, not copied. The doc comment needs rewriting to match. I should also check that the count and view code handles a null `focusList` or `topicList` without crashing. A test should set topics and then users, and assert that only the user rows remain. It should also check the reverse order, and that empty input still clears everything.